Each time a moments entry's expiry is scheduled again, a fresh delayed refresh starts, and the earlier ones keep running. They pile up per entry and cause duplicate refetches and wasted network calls. Only the latest schedule for an entry should ever fire. Separately, when a load is cancelled, the broad error handling in the repository treats that as an error and reports it to the global throwable catcher instead of letting cancellation proceed normally.

Right now the expiry scheduling in MomentsRepository works out refreshDelay as 80% of the time left until expireAt. It then launches a coroutine on UiHelpers.createCoroutineScope(BlazeSDK) that waits and refetches if the entry is still in pendingEntries. Nothing holds on to that coroutine. So if the same entryId is scheduled again, for example after a refetch returns a new expiry, the old coroutine keeps running and fires too. The pendingEntries check does not help, because the entry is still pending. I'll keep a HashMap<String, Job> keyed by entryId, cancel any existing job before launching, and store the new Job. A single map fits the existing pendingEntries and entryIdToMomentsList maps better than tracking jobs on a shared parent scope. Cancelling the job that is currently running this code is probably not an issue, since scheduling seems to happen from the load path and not from inside the delayed job itself, but that still needs a look. Finished jobs stay in the map until they are replaced. That is a small leak, and I accept it for now.

Cancelling jobs makes the catch-all Throwable handler in the load path a problem, since it would swallow CancellationException and report it. I'll rethrow CancellationException before that catch. I also need to check that the CancellationException import already resolves in this file. A test should schedule the same entry twice and confirm only one refetch happens, and should confirm that cancelling a load does not invoke globalThrowableCatcher.